When a saved tent layout lists a block id that parses but is no longer registered (for example, from a removed mod), tossing or deploying the tent does not skip that entry as intended. Such entries should be skipped quietly, so that the rest of the tent still builds correctly.

Both loops that rebuild blocks from saved entries work the same way. The one near the main placement and the one over bp.top parse the id with class_2960.method_12829, look the block up through class_7923.field_41175.method_63535, and then check for null before building the default state and applying properties. The comment says unregistered ids are skipped entirely. But method_63535 probably never returns null for a missing id; it likely returns the registry default or throws. So the null check is dead code, and an unknown id either places a fallback block or breaks the toss.

I'll switch both sites to method_10223(id), which gives an Optional of the entry. I'll map it with class_6880::comp_349 and fall back to null, so the existing continue handles the missing case. I'm keeping the null-and-continue shape rather than restructuring the loop, because the property application below depends on it.

A test should cover three entries: one with an unregistered id, which must be skipped with no placement; one with a registered id, which must still be placed with its saved properties; and one with an unparseable id, which must still be skipped.